The camera screen's runtime permission flows have no coverage: the first-run prompt, the camera and storage request, the microphone request for short videos, and the location request. The location request is also asked from a separate helper screen rather than by the camera screen itself. Its answer never reaches the camera screen, and its "denied for good" dialog is attached to whatever activity happens to be on top. The location request should behave like the other permissions on the camera screen. There should be tests for the granted, refused-once and refused-for-good outcomes, so that regressions in these paths are caught.

Today `requestLocationPermission` builds a `PermissionUtils` request for `PermissionConstants.LOCATION`. It adds a rationale listener that simply asks again, a theme callback that makes the helper activity full screen, and a `FullCallback`. Its `onDenied` shows the `location_permission_denied_forever_message` dialog on `ActivityUtils.getTopActivity()`. The request itself runs inside the library's transparent `UtilsTransActivity`, so the system answer is delivered there and not to `MainCamActivity`. Under Robolectric that means `shadowOf(activity).getLastRequestedPermission()` never sees it, and driving `onRequestPermissionsResult` on the screen does nothing for location. The camera and microphone flows do go through the screen, as far as the test needs them to. I still need to confirm that they dispatch through `permissionCallback`.

The fix is to make location follow the same path. I take the static `instance` as the screen and store the existing `FullCallback` in `screen.permissionCallback`. Then I call `ActivityCompat.requestPermissions(screen, …)` for fine and coarse location with request code 0. The denied dialog anchors on `screen` instead of the top activity. I considered keeping `PermissionUtils` and shadowing the helper activity in tests. That would test the library rather than the screen, and it keeps the top-activity lookup that can pick the wrong window. Once the request no longer goes through the helper, the rationale and theme callbacks have nothing to act on. That leaves the imports of `PermissionConstants`, `UtilsTransActivity` and `ScreenUtils` unused, so they go too.

There are edge cases. `requestLocationPermission` is static and reads `instance`. If `instance` is null, assigning `permissionCallback` throws, and the surrounding `catch (Exception ex)` swallows it silently. Before, the library did not need the screen at all. That is probably acceptable because callers run from the live screen, but it is worth a look. The request code 0 has to be one that the screen's result handling routes to `permissionCallback`, and I should check it doesn't collide with another request code. The `!list.isEmpty()` guard in `onDenied` stays as it is.

In the tests, a small `answer` helper reads the last request from `ShadowActivity`, fills every result with granted or denied, and calls `onRequestPermissionsResult`. It then idles the main looper. `shownMessage` reads `android.R.id.message` from the latest dialog.

The first test covers the first run. Giving the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` should bring up the prompt. Clicking `permission_accept` should dismiss it, request `CAMERA`, and set `show_permission_dialog` to false. Granting should keep the screen open with `glController.cameraSession.opened`.

The second test denies `CAMERA` at the application level. With rationale flags left false by default, every refusal counts as "for good". For camera, the test checks `camera_permission_denied_forever_message` and checks that the screen is not finishing. For the microphone, it holds `takePhotoButton` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It expects `RECORD_AUDIO` to be requested, and on refusal the `microphone_permission_denied_forever_message`. Location should show `location_permission_denied_forever_message`, which only works after the routing change. Finally, the test sets rationale to true for camera, read storage and write storage. A plain refusal must then finish the screen. That pins down the difference between refused once and refused for good. The class comment gains "permissions" among the items it covers.